The circles screen misbehaves after its view is recreated, for example after navigating away and back. Search text, account changes and circle list updates stay tied to the fragment's lifetime rather than the view's, so they can pile up or touch a stale view. Resetting the list also fails to bring the list back to the top. The list should update reliably across view recreation, and reset should show the first item.

In CirclesFragment, the collectors for the search bar's textWatcherFlow, the account user id flow from userManager and viewModel.circleItemsFlow are all started with the fragment's own lifecycleScope.launchWhenStarted. A fragment outlives its view. When the view is destroyed and rebuilt, those coroutines keep running, and each new view setup launches another set. The old collectors still reference the previous binding's textWatcherFlow and submit items meant for a view that no longer exists. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view goes away and exactly one set runs per view. That matches the existing comment that says reset may be called while the view is destroyed. The account collector does not touch the view, but keeping it on the same scope keeps the setup consistent. Whether setupViewModelObservers is only called once the view exists still needs a check, because viewLifecycleOwner throws otherwise.

The reset path calls binding.recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so it does nothing and the list stays where it was. scrollToPosition(0) goes through the layout manager instead. The _binding null guard stays. A test should recreate the view, change the search text, and check that the view model is updated once. It should also check that reset shows position 0.